The binding classes pass raw numeric layout ids, such as 2131493105 for RecyclerStubBinding, to inflateInternal and bind. Nobody can tell which layout a number refers to. If resource ids shift when layouts are added or removed, the numbers go stale, and the cast in bind or inflate fails at run time. Each binding should name its layout resource symbolically.

Today the three deprecated factories in RecyclerStubBinding all hard-code 2131493105: the inflate that takes a root and attachToRoot, the inflate with a null parent, and bind. The first comment already warns that these must agree, because a mismatch only shows up as a failed cast when the layout is bound to another class. A literal id is fragile. It is tied to one particular resource table, so any change to the set of layouts can silently point it at the wrong file. I replace it with R.layout.fragment_user_list, which the build keeps correct. I use the same reference in all three places so they cannot drift apart.

I could hoist the id into a private constant. A direct R reference is what the other bindings use, though, and IndexListBinding, PullRecyclerBinding, ItemTextBinding and the rest get the same treatment. The comments and the cast stay as they are. The file probably needs an import of the app's R class, and I should check that fragment_user_list really is the layout this binding was meant for. A test should inflate RecyclerStubBinding and check that bind on that root returns this class without a ClassCastException.